In JournalExchangeRate's marshalling code, the DivisionIndicator and CurrencyRateTypeReference blocks each copy their field into a local called `fuacd`. The name says nothing about what it holds, and it is reused for different types. That happens in the block that reads from `current` and again in the block that reads the fields directly. Anyone reading or debugging these blocks has to trace back to the assignment to find out what is being written. I want each local to be named after the field it holds, so the code reads clearly. Marshalling behaviour and XML output must stay exactly the same.

Right now each guarded block copies a field into a local named `fuacd`. In one block it is typed Indicator and holds `divisionIndicator`. In the other it is SemanticDocumentReference and holds `currencyRateTypeReference`. The block then opens the element with startTagNamespaces using indexes 3 and 2 and prefixes "" and "xsi", closes the start content, and calls the merged marshal method on the local (JiBX_Merged_marshal_2_0 or JiBX_Merged_marshal_2_3) before endTag. The same name compiles in every block only because each declaration sits in its own if-scope. That is exactly why it misleads: one identifier stands for two unrelated types in the same method.

My fix is to rename each local after its field with a "Value" suffix, giving `divisionIndicatorValue` and `currencyRateTypeReferenceValue`. I'm using the same convention in the sibling classes ChequeInstruction, LedgerEntryHeader and JournalRange, so the pattern reads the same everywhere. I could drop the local and call the method on the field directly, but I'm keeping the locals. That keeps the code's structure unchanged and touches nothing but names. It also keeps the call working on one read of the field. Both occurrences need the rename: the one reading `current.divisionIndicator` and `current.currencyRateTypeReference`, and the later one reading the fields without a prefix. Every use of each local in its block has to change with it, or the code won't compile. The existing comment about namespace indexes stays accurate, because it never mentions the local.

Nothing about behaviour changes. Element names, namespace indexes, prefixes, call order and the null guards all stay as they are. A round-trip marshalling test on a JournalExchangeRate with both fields set, and another with both null, should give the same XML before and after. That pins down that this is a pure rename.